When a user blocks a resource without giving an end time, and the reservation behind it stops later the same day (say at 13:00, blocking at noon), the block should be accepted. An open-ended block should last until the reservation ends, not be refused.

In DatabaseClientApi, a null until becomes an implicit end. blockEnd is moved forward a day at a time while the next day is before stopdate and the reservation allows that weekday, and until is then set to blockEnd. The whole span from now to until is then checked again, which is what makes an explicit until past the reservation return NO_PERMISSION. blockEnd probably lands at a day boundary, so when the reservation ends partway through the day, the implicit until runs past stopdate. The recheck then refuses the user's own open-ended block.

I could skip the recheck when until is implicit, but that would record a block lasting past the reservation. It is better to clamp until to stopdate whenever blockEnd is after it. Because the comparison is a strict after, an until exactly at stopdate stays as it is. Explicit until values keep their current behaviour. The test fixes the clock at noon, uses a reservation from one hour before to one hour after, syncs, and checks that a null-until block returns ACCEPTED.